When a new user finishes the master data setup, the customer list opens twice, one copy stacked on top of the other. Pressing back then shows the same list again instead of leaving it, which looks broken. After the master data step, the customer list should open exactly once.

The new-user flow runs through the master data screen and then starts CustomersOverviewActivity. Somewhere on the way, that start probably fires a second time, for example from both a completion callback and a finish path. I still need to trace where the duplicate comes from. Whatever the cause, I want a regression test in MasterdataActivityTest that fails while the duplicate exists.

The test drives StartFlow.newUser(). It then drains every intent left in Robolectric's started-activity queue through shadowOf(application).getNextStartedActivity() and asserts that none of them targets CustomersOverviewActivity. This only proves "once" if StartFlow.newUser() already consumes the expected first start of the customer list. I have to confirm that. Otherwise the test would forbid the legitimate start too. Draining the whole queue, rather than peeking at just the next intent, catches a duplicate even when other activities are started in between.